In the inbox, a notification whose stored time stamp is not in the expected format loses its time because the parse failure is only logged. Such stamps should be shown as stored. The inbox should also release the notification cursor it opens, so cursors do not pile up.

While building the inbox list, each row's stamp goes through a date parse and then postFormater. When the parse throws, the catch only prints the stack trace, so time never gets this row's value and the stamp the server sent is lost. I will have the catch fall back to notificationlist.getString(4), which is probably the stamp column being parsed. That is worth confirming against the table layout, since the subject and message reads go through getColumnIndex. Showing the raw text is better than dropping the time or guessing a format.

The cursor from the query is never closed. I will close it once the do/while loop ends. That spot also covers an empty result. The cycle, the badge and the logout check get the same treatment elsewhere. A test should store a notification with an odd stamp and check that the inbox shows it unchanged. It should also use a database subclass that records the cursors it hands out and check that each one is closed.